The auto-login callback on the splash screen is out of step with the shared callback interface and the client/chat APIs it calls. It still uses the generic typed callback, the old view and session fields, and never registers the logged-in user with the chat store. Auto-login should behave like manual login: save credentials, cache the user's chat identity, bind the chat session, then open the main screen.

RegisterVerifyCallback currently implements ListCallback<UserProfile> and overrides onSuccess(UserProfile). It assigns App.apiClient.currentUser and saves the login with App.apiClient.session. It posts its runnables through owner.flash.view. The shared callback contract has moved to a non-generic ListCallback with a single onData(Object) hook, and the client now exposes token. So this class has to follow. The other login paths, LoginCallback and LoginAfterRegisterCallback, also cache a ChatUser and open a chat session for the current username. Auto-login does neither of those, so chat would probably be unbound after a silent relogin.

I'll override onData(Object) and cast to UserProfile. I'll pass token to saveLogin. Then I'll call App.netStore.cacheUser with a ChatUser built from username, nickname and avatarUrl, followed by openSession, mirroring LoginCallback rather than inventing a separate path. Posting moves to owner.flash.container, which LoginResultHandler already uses on the same activity. The cast assumes the client always delivers a UserProfile here. A test should check that a successful auto-login leaves currentUser set, the credentials saved with the token, the chat user cached, the session opened, and the main activity launched. It should also check that an error still routes to login.